The fragments are full of compiler noise: adapters get the host activity cast to MainActivity and then cast again to OnFragmentClickListener, and state data that was already null-checked is still forced with !!. The build should compile these fragments without those redundant-cast and unnecessary-assertion warnings, and the code should read cleanly, without changing what any screen shows or does.

CompetitionFragment's lazy mAdapter builds a CompetitionAdapter from requireActivity() cast to MainActivity and then again to OnFragmentClickListener. That second cast only makes sense as an upcast, so MainActivity probably already implements the interface. If so, the cast to MainActivity is enough and the OnFragmentClickListener import goes away. The SUCCESS branch of the observer already checks competition.data != null before reading the toolbar title and calling rebuildCompetition, so the !! that follows adds nothing once the compiler can smart-cast. That only holds if StateData.data is a stable val in this module, so I need to check StateData and make sure it is.

The same pattern runs through ClubFragment, GameFragment, RoundsFragment, CompetitionsFragment, EventListFragment, VideoListFragment and HomeFragment, so I'm cleaning them all in one pass rather than file by file. In GameFragment the old comment says a null game throws on the !!. Dropping that !! assumes game is non-nullable in GameInformation, which I still need to confirm. The ClassCastException note on mAdapter stays accurate because the MainActivity cast remains. Nothing should change at runtime: the null-data branches still skip their work, and the build should compile these lines without the warnings.